When a job gets an invalid-token reply, its retry branch calls refreshAuthToken() twice: once for the null check and once to read the status. That makes two refresh requests per failure. Each job should refresh the token only once per invalid-token response and decide on that single result.

In LeaderboardJob the invalid-token branch runs only while retryCount is below 2. The condition calls refreshAuthToken() once to test for null and again to call getStatus(). Each call is a separate refresh, so one failure triggers two of them. The second call may also return null or a different status than the first. That risks a NullPointerException or a rerun decided on a result that was never null-checked. The existing comment even notes that the second call exists only to read the status. The fix is to call it once, keep the result in an AuthRefreshCompletedEvent local, and test that local. That needs the import.

The same pattern appears in many other jobs, so I am applying the same fix across them. The comments that describe the double call become wrong and come out, except the one in LeaderboardJob, which stays. The retry bound and the INVALID_TOKEN post in the else branch stay as they are. A test should stub refreshAuthToken and confirm it runs once per invalid-token reply. It should also confirm that a null result leads to the else path without a crash.